The public instream ad API cannot be used as written. The abstract ad class, its nested callback class, both static loaders, the callback's two methods and the media/video getters all have long, nearly identical unclear names. The callback's methods differ only by parameter type, and the nested class is told apart only by a suffix. Callers and tests cannot tell what they are calling. The API should read as InstreamAd with load(...), InstreamAd.InstreamAdLoadCallback with onInstreamAdFailedToLoad and onInstreamAdLoaded, and getMediaContent and getVideoController. Behaviour must not change.

Today the abstract ad class in the instream package has two static loaders. One takes a context, a string, an AdRequest, a media aspect ratio and a callback. Its precondition accepts only ratios 2 or 3 and otherwise fails with "Instream ads only support Landscape and Portrait media aspect ratios". The other takes only a context, a string and a callback. It builds the loader with an empty second argument and a default request. The nested callback class has two do-nothing methods with the same unclear name: one takes an int error code, the other takes the ad. The builder j stores that callback and, after AdServer.requestInstreamAd, calls the int overload with the returned code. Because every name looks alike, a reader cannot tell failure from success or the loader from the getters.

I am renaming these to InstreamAd, load, InstreamAdLoadCallback, onInstreamAdFailedToLoad, onInstreamAdLoaded, getMediaContent and getVideoController. With distinct names, the failure and success callbacks no longer depend on overload resolution. Because this is a pure rename, the bodies, the precondition and the message stay as they are. The file moves to match the new class name. The protected abstract method taking InstreamAdView, the deprecated members other than getVideoController and the builder's chained methods keep their current names. They still need a look later.

Every reference has to follow. j's import, its field type, its callback setter's parameter and its failure call must change, and so must the test. The test should pin three things. Ratio 1 throws IllegalArgumentException with that exact message and never reaches the callback. A ratio-2 load and a string-only load each report ErrorCode.NO_FILL through onInstreamAdFailedToLoad, in that order.